The transaction detail item holder, like the other list item holders, overrides base-holder callbacks with cryptic single-letter names and reads the context through a field called `g`. The holders should use the base holder's descriptive callback and context names instead, so they are readable and keep compiling and binding against the base class.

Right now this holder overrides `a(holder, itemData)` to cast and call `bindItem`, `b(itemView)` to return `createViewHolder(itemView)`, and `a()` to return `R.layout.item_transaction_detail`. Inside the binding it colours the amount through `ViewUtils.getColor(g, ...)`: `color_78D717` when the string starts with "+", otherwise `color_E85718`. The names are unclear, and the two overloads of `a` make it easy to confuse layout lookup with binding. I'm moving to `onBindViewHolder`, `onCreateViewHolder`, `getLayoutId` and `mContext`, which are probably what `BaseItemHolder` now declares. If so, `@Override` on the old names would stop compiling, so this is a rename rather than a wrapper that delegates to the old names.

Behaviour should not change. The casts, `bindItem`, the colour choice and the layout id all stay the same. So do the modifiers: bind stays protected, and create and layout stay public. The same rename is needed in `ProvideRecordHolder`, `AdditionalListHolder`, `NewFriendListHolder` and the other holders that extend the base. The base class itself still needs a look to confirm the exact signatures. A test should inflate the item layout, bind a record with a "+" amount and one without, and check the text colours.